The player cannot throw a bolt. Today the only way to find out whether an anomaly sits ahead is to walk into it and lose health. The player should be able to press the throw key (bit 64 of the keys) to toss a bolt the way they face. The character plays the throw frames for that facing from the bolt sheet. A small bolt then flies a short way ahead, touches any level object in its path, and lands, and the normal sprite returns. Other keys should be ignored during the throw, and the player's health should not change.

Right now `update(int keys)` in Player2 reads only bits 1, 2, 4 and 8 for walking, 16 for firing and 32 for melee. It gets the focused weapon and hands it the keys. It computes `score` from `frameTable[facing][column]` and sets that as the sprite frame. Nothing in it throws. The player sprite always shows its own sheet, and `weaponSprite` serves only whatever the weapon code does with it. I want a throw that tests the ground ahead without the player stepping onto it.

I will hook the throw into `update` itself, not into the weapon. The weapon path is tied to the focused slot and ammo, and a bolt needs neither. A throw starts only for a local unit (`!remote`), only when none is under way, and only when `busy` is clear. While `throwFrames` is set, I force `keys` to 0. That stops the weapon, the walk and the melee from acting mid-throw. It also keeps the rest of the tick running as usual, with regeneration and collision step-back still going.

The bolt frames differ per unit. So Player2 gets an overridable `boltFrames(facing)` that returns null by default, and a null result simply aborts the throw. StalkerEnemy overrides it to pick one of its four bolt sequences by facing. Its sheet rows go down, left, right and up, so a left throw should step through frames 4 to 7. I use the sequence's `offsetX` as the first frame, `offsetY` as the last and `state` as the step. These field names are unclear for that purpose, so I need to check that every bolt sequence really uses them this way. If a sequence started on its last frame, the bolt would never be placed before it starts moving, so I should confirm none does.

For the bolt itself, I reuse `weaponSprite`. If it is missing, I make a 3×3 grey image for it, hidden at first. Each time a throw starts, I move it to the top of `LevelView.layerManager` so the layers never hide it. The player sprite switches to the bolt sheet with the same 29×39 frame size used for `baseImage`, and switches back afterwards. Frames advance once `attackDelay` has passed since the last one. On the last frame, the bolt appears at the middle of the collision box. It then moves `BOLT_STEP` pixels a tick in the facing direction for `BOLT_TICKS` ticks, after which it hides and `baseImage` returns. That tick's frame falls back to `score`, which `update` has already computed. One thing still needs a look: whether the level's collision handling (probably `LevelView.handlePlayerCollisions`) checks a visible `weaponSprite` against the actors. Without that, the bolt would not actually touch anything.

The `Graphics` import is needed to draw the bolt image. One other file in Player2's own tree, StalkerEnemy, needs to change. The shared anomaly setup in CombatTest moves into a helper so the new test can place one.

The test should face the player left and place an anomaly 40 pixels to its left, asserting first that the player alone does not reach it. After one frame with key 64, the sprite's raw frame count should be 16, the bolt sheet's. The frames seen should run 4, 5, 6, 7 and then the player's own frame. The normal sheet should return afterwards. The bolt should touch the anomaly while visible, health should stay the same, and the bolt should end up hidden.